The video screen's base activity contract is being reworked: the course-type check and the hook that runs before another page opens over the video have new names and meaning. The ad fragment still calls the old methods, so it no longer builds. When a purchase ad opens a deep link from the ad page, the player should pause the same way it does before other overlays.

Today the ad fragment picks the placement label by calling videoActivity.isGroupCourse(). It does this twice: in openAdDeepLink and again where it builds a YQAdsDeepLinkActivity to run matchDeepLink. The label is "一起学课程播放页购课广告位" for study-together courses and "课程播放页购课广告位" otherwise. In the web page's message handler the fragment calls pauseVideo(), then hideVideoControls(), then opens the deep link and cancels the result. The base activity now calls the together check isTogetherCourse(). It drops hideVideoControls() in favour of pauseForDialog(), which is documented as pausing the players before the screen opens another page or dialog over the video. Both calls in the fragment point at methods that no longer exist.

The course-type change is a rename with the same meaning, so I only switch the name. The label strings stay exactly as they are. For the deep-link path I use pauseForDialog() instead of looking for another way to hide the controls, because a deep link opens something over the video, which is what that hook is for. The consult fragment uses the same hook before it opens online service, so the behaviour matches across overlays. I keep the pauseVideo() call before it. It probably overlaps with pauseForDialog(), which still needs a look in the implementations. The early-return branch above it stays as it is. Every concrete subclass of the base activity has to implement the renamed methods. A test should check that the together flag picks the right label, and that the deep-link message pauses through the hook before it opens the link.